The collect screen's accessors and the product model's show-price getter have been reworked, and the collect list now needs casting. The listener that opens a product's detail page when a saved item is tapped must follow. It should still send the detail page the tapped item's id, title, content, price and show-price setting, and still wait for its result.

Right now the click listener calls MenuCollectActivity.collectListOf(activity).get(position) five times, once per extra, and reads getShowPriceFlag for the price-visibility extra. The activity's helpers now have new names: getCollectList, getDataStore, getAdapter and loadLocalCollects. The list coming back from getCollectList probably isn't typed as ProductData any more, so each element needs an explicit cast before its getters can be called. The product's show-price getter is now isShowPrice, which suggests a boolean. The delete-confirm listener uses the same helpers and has to move to the new names at the same time, including the data store's renamed delete call. Otherwise the project won't compile.

I could pull the element into one local variable, but I keep the one-line-per-extra form so this listener reads like the delete listener. The bigger constraint is unchanged: position indexes the list directly with no header offset, so the list order must match the adapter. All five extras must come from the same entry, and request code 5 stays. One edge case is a tap landing after the delete path has cleared the list and before it reloads. That would be an out-of-range index, and it is worth a look. A test should tap a known position and check that productId, product_title, product_content, product_price and flag_showPrice all match that entry, and that the result request code is 5.